The activity that shows reservation listings keeps three inner adapter classes and three fields with numbered, meaningless names. Comments next to the fields say they are for hotels, housekeeping and travel, but the names themselves do not. Anyone reading the type-switching logic, where different Properties.type values pick different adapters, has to cross-reference comments to know which list is which. The adapters and the fields holding them should be named after the category each one displays. Behaviour must stay exactly the same: same type-to-adapter mapping, same creation and refresh paths.

Right now ReserveList has a generic MyAdapter plus MyAdapter2, MyAdapter3 and MyAdapter4, held in the fields adapter2, adapter3 and adapter4. The only hints about their purpose are Chinese comments above the fields, and one above MyAdapter2's declaration: the field comments are one for hotels, one for housekeeping, one for travel. In the branching code, type 3 goes through type2() and MyAdapter2. Types 4, 6, 7, 8, 11, 13 and 15 (and whatever the elided middle of that condition covers) go through type3() and MyAdapter3. Types 12, 5 and 14 go through type4() and MyAdapter4. The numbers in the adapter names line up with the typeN() helpers but not with the type codes, which makes the code easy to misread.

This is a pure naming problem. I'll rename the classes to HotelAdapter, HousekeepingAdapter and TravelAdapter, matching the existing comments, and rename the fields to hotelAdapter, housekeepingAdapter and travelAdapter. I am deliberately leaving the typeN() helpers, the type-code conditions and the unnumbered MyAdapter alone. Renaming those would need me to confirm what each helper loads and what the first adapter covers. I haven't checked that here, so it's a separate step.

The uses sit in three places. The first is the load-more path, which calls type2(), type3() or type4() and then notifyDataSetChanged on the matching field. The second is the branch that lazily creates an adapter if the field is null, or otherwise reattaches it to gv and notifies it. The third is the fresh-load path, which always nulls the field, builds a new adapter and sets it on gv. Each class declaration and its constructor also have to change. The constructors keep taking a Context and building a LayoutInflater from it.

The hotel path in the lazy branch contains a redundant line that sets the field to null right after checking that it is null. The fresh-load paths also null the field just before reassigning it. These lines are odd but harmless. I'll keep them so this change stays a rename with no behavioural effect, and any cleanup can come separately.

Because these are inner classes of the activity, other files probably do not reference MyAdapter2 through MyAdapter4 directly. I should still search the project for those names, and for the old field names, in case something reaches in through reflection, a layout reference or another class. I also need to check that no other class or import already uses the names HotelAdapter, HousekeepingAdapter or TravelAdapter, which would cause a clash.

For verification, the main check is that the project compiles with no leftover references. A test of behaviour should then pin down that each type code still shows the same adapter on the grid. Type 3 should show hotelAdapter. Types 4, 6, 7, 8, 11, 13 and 15 should show housekeepingAdapter. Types 12, 5 and 14 should show travelAdapter. Loading more pages should refresh the same adapter instance rather than swapping it, and the non-spinner path should still create each adapter only when it is missing.